The static factory overloads of ShareDialog name their share-type parameter `shareTYpe`, with an odd capital Y. It shows up in IDE parameter hints and in the Javadoc, and it reads like a mistake. Related files have parameters with names that don't match what they hold, such as `paypalJson` for an OrderPaid. This is part of a naming cleanup across the codebase. Please rename the parameter to a plain, correctly spelled name in every create overload, consistently. Behaviour must not change: callers pass arguments by position, so nothing should need to change for them.

There are four static `create` overloads on ShareDialog. Two take a `java.io.File` picture and two take only a picture URL or URI. In each pair, one overload also takes a `List<ThirdPlatform>` for the shared platforms. All four call their first parameter `shareTYpe`. The full factory checks `shareTYpe > 0` and then builds a new ShareDialog. It copies the value into `mShareType`, along with title, desc, picUrl and the other fields. The shorter overloads forward to it, directly or through the no-file overload: one passes `null` for the file, and the platform-list ones set `mSharedPlatform` after forwarding.

The only problem is the name. `shareTYpe` looks like a typo, and because it is a public factory parameter, every caller sees it in tooling hints. The fix is to rename it to `shareType` in all four signatures and in every place it is used inside them. That covers the `> 0` comparison, the assignment to `mShareType`, and the forwarding calls between overloads.

I'm keeping the rename to the parameter itself. I won't touch the `mShareType` field or anything else. The comment says a non-positive type throws IllegalArgumentException, and the method body after the `if` is not part of this edit, so I leave it alone. I also won't merge the overloads into a builder or reorder parameters. That would break callers, and the goal here is purely cosmetic. Java passes parameters by position, so renaming them affects no call site. Compiled callers elsewhere in the project keep working without edits.

The risk is a missed occurrence. If one overload kept the old spelling, it could still compile, but the file would be inconsistent. If I renamed a signature but missed a use inside the body, the code would no longer compile. So I will check that each body refers only to the new name. I'll look especially at the forwarding calls, because each one passes the value straight on to another overload. There are no edge cases in behaviour to consider. The `> 0` threshold, the `null` passed for `picFile`, and the assignment of `mSharedPlatform` all stay exactly as they are.

The same cleanup is happening in other files, using names that describe what the value is. In UserFragment, `hrrActions` becomes `actions`. In HomeContract, the `showActivitiesDialog` parameter becomes `popupActivities`. In ConfirmOrderActivity, `paypalJson` becomes `orderPaid`, and the `setPositiveButton` lambda parameters become `dialogInterface` and `which`. None of those changes affect behaviour either, and implementations of HomeContract can keep their own parameter names. I will still build the whole project once to confirm nothing referred to these names.

A behavioural test would find nothing to tell apart, because the rename changes no behaviour. What is still worth pinning down is that a successful build shows every reference was updated. Beyond that, a simple test could call each `create` overload with a positive share type and check that the dialog's `mShareType`, title and platform list hold the values passed in. Such a test would guard against the forwarding chain being miswired during this or any later cleanup.